The splash screen waits 3000 ms and then checks the user-agreement state to decide where to go. If the user leaves the screen before the delay ends, the check still runs against a dead activity. The delayed navigation should be cancelled when the splash screen is destroyed.

Right now onCreate posts a lambda with a 3000 ms delay to a new Handler on the main looper, and nothing keeps a reference to it. The lambda reads sharedPreferences.isUserAgreementCompleted() and then routes on the result, probably by starting the next activity and finishing this one. If the user presses back or the activity is destroyed for another reason before the delay ends, the callback still fires. That can start a screen the user already left, and until it runs the queued message keeps the destroyed activity alive.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it to drop anything still pending. Holding a separate Runnable field would also work. Clearing everything on this Handler is simpler, because it is private to this activity and posts nothing else. A configuration change destroys and recreates the activity, so the new onCreate posts a fresh delay and the timer probably restarts. A test should check that finishing the activity before 3000 ms means no next activity is started, and that waiting the full delay still routes as before.